The quick-order screen and the order screen each send their own sell-commodity query and handle the reply on their own. Each one checks the return code, pops up an error dialog, stores the counter and fills the cached commodity map. The two copies are nearly identical, so any fix to error display or caching has to be made twice, and the copies can drift apart. Both screens should keep working exactly as they do now: query with the last counter, show the server's message on failure, and cache the commodities on success. The logic should live in one place.

Right now the quick-order fragment queries sell commodities in onViewCreated, and the order fragment does it in initData. Each builds a SellCommodityQueryReqVO, sets the counter from MemoryData and queues a CommunicateTask. In each listener, a negative retcode shows a DialogTool confirm dialog with the sm6 title and OK strings. Otherwise the code saves the result's counter into MemoryData and puts every SellCommodityInfo from the result list into the sell-commodity map by commodity ID. Only after that does each fragment do its own work: the quick-order screen looks up mCommodityID, and the order screen sorts the map's values.

Both fragments already extend BaseFragment, so I'll move the shared code there. querySellCommodity sends the request. saveSellCommodity(rep) runs the retcode check, saves the counter and the map, and returns false when the reply is an error, so callers can just return. The retcode check and the dialog can themselves become small isSuccess and showMessage helpers, since other fragments build the same dialog. A separate utility class is the other option. But the dialog needs getActivity and getString, and the task needs the fragment as its IPostRepVOToUI, so a protected method on the base class fits best.

The null check on getResult stays in each caller, before saveSellCommodity is called. The helper dereferences getResult without its own guard, so that order matters. In the quick-order listener I'll fold the call into the existing short-circuit condition. The instanceof and null checks come first, so the cast and the call only happen on a valid reply. The behaviour on error is unchanged: the message is shown and the fragment returns before reading the map. A null result list or info list still just skips the caching. The counter is saved only on success, as before.

Afterwards the CommunicateTask, SellCommodityQueryReqVO and DialogTool imports are no longer used in either fragment and can go. Any other screen that repeats this block should probably switch to the helpers too, and that still needs a look. A test should check three things. A negative retcode shows the message and leaves the counter and map untouched. A successful reply updates the counter and adds every commodity by ID. Both screens still render after a successful reply, with the quick-order screen finding its commodity and the order screen showing the sorted list.